The settings dialog's length validation is only tested for the monitor length. An out-of-range history length entered while the monitor length is valid must also be reported (message text 970) and replaced by the minimum. A regression test should guard this so a later check doesn't stop at the first valid field.

The test before this spot opens the settings dialog through menu item 233 and checks that a bad monitor length ends up as "100" in MaxMonitorLength of tms_pc_param. Nothing covers a later field. A validation loop that returns early once one field passes, or only looks at the first, would go unnoticed. I want a separate test, bc_settingsChecksEveryLength, that leaves the monitor length alone and puts "5" into the second PropNumberField. I still need to confirm that index 1 of all(dialog, PropNumberField.class) really is the history length field.

The message text has %s placeholders. So I wait for the option pane by the fixed part of ReadIni.getText(970) after the second placeholder, taken from split("%s")[2]. That way the match does not depend on the values filled in. The OK click goes through invokeLater because it opens a modal pane that would block invokeAndWait. setText and dispose use invokeAndWait. Once the pane is dismissed, the test waits for the dialog to close and asserts that MaxAlertLogLength is "100", the minimum. This checks both the report and the stored value.